When a snapshot is being packed and a file fails partway through reading, the archive still keeps an entry for that file holding only the bytes read before the error. A later restore would quietly put that truncated file back in place of a whole one. The unreadable file is already reported in the warnings, so the snapshot should simply leave it out. Files that could not even be opened, and all files read in full, should be unaffected.

Right now the packing loop in SnapshotService opens each file, calls putNextEntry, copies the bytes, and then calls closeEntry. An IOException is caught per file, counted in unreadable, and the first five get their own warning. If the error comes after putNextEntry, the entry is already in the ZipOutputStream with partial data. The next putNextEntry closes it implicitly, and it ends up in the finished archive. After that the archive goes through verifyArchive and is moved into place, and nothing drops the bad entry. ZipOutputStream has no way to take back an entry once it has been written.

I will record each entry name in a set just before copying starts and remove it after closeEntry succeeds. Any name left in the set was cut off. A failure to open the file happens before the name is added, so it never counts. If the set is empty, which is the normal case, the archive is used as it is. If not, I move the part file aside to name + ".zip.cut", copy every other entry into a fresh part file while keeping its modification time, and delete the .cut file in a finally block. verifyArchive then runs on the rewritten file. I choose this over buffering every file to memory or a temp file before writing it, because world files can be large and that would slow down every snapshot just to handle a rare failure.

The copy recompresses with default settings, which is fine for a restore. The warnings and the unreadable count stay as they are, so the user still learns about the file. A test should make one file fail partway through reading. It should then check that the archive has no entry for that file, that the other entries are intact with their times, that the warning is still reported, and that no .cut file is left behind.